The callbacks that carry command outcomes from the menu activity to the tab fragments have names that say nothing about what they do. A failed send goes through setDamping. An error reply goes through setVariableUnit. A timeout goes through getVariableCode. A completed command goes through getTransmitterType. The activity-side dispatchers are named executeCommand, writeValue, readValue and dispatchMessage, and onStatusChanged is actually used to send a command. Anyone reading or extending a tab has to work out from context which outcome each method handles. These names should describe the command outcome they carry, without changing behaviour.

Today the activity's handler unpacks an Integer array from msg.obj for the error cases. For one error code it calls writeValue(key, value). For another it calls readValue(values[0]), and for the rest, including the default branch, it calls executeCommand with the array's first two elements. Each of these walks the registered HartDeviceOps listeners twice: first for one that is both busy and ready, then for the first busy one. That listener gets setVariableUnit, getVariableCode or setDamping. Non-error messages go through dispatchMessage(msg.what), which handles 404 specially and otherwise calls getTransmitterType on the chosen listener. The interface's own Javadoc already describes these as a send failure, an error reply, no reply and command completion, so the names are simply wrong for what they do.

The fix is a consistent rename across the outcome path. The interface methods become onSendFailed, onErrorReply, onNoReply and onCommandDone, and their parameter is called command instead of irc or code. The activity dispatchers become dispatchSendFailed, dispatchErrorReply, dispatchNoReply and dispatchCommandDone. The abstract onStatusChanged becomes sendCommand, because FragmentPage1 calls it with 403 to ask for a command and not to report a status. The local variables key/value in the handler become command/msgId to match. I considered keeping the old names as deprecated delegates. Every implementer is inside the project, though, and leaving both names would keep the confusion alive, so a clean rename is better.

None of the logic may move. The two-pass busy/ready selection stays the same, as does the return of -1 when no listener is busy. The 404 branch in dispatchCommandDone stays, along with getDefaultResult. The length check that returns early when an array holds one entry or fewer also stays. The no-reply path reads only the first element but still requires two. dispatchSendFailed is still called and its result dropped, since that branch returns before onResult. I must keep that asymmetry and not route it through ret.

Other code has to follow. CommandState and FragmentPage1 override all four callbacks, and FragmentPage1's super call in onSendFailed must point at the renamed parent method. Every activity subclass implementing onStatusChanged must switch to sendCommand, and every caller of it must be updated. I should also search the project for any remaining calls to the old dispatcher names or getTransmitterType. The FragmentPage1 status icon currently uses getMaxTimeout from the application. That is a separate misnamed accessor that supplies a drawable, and renaming it to getDefaultLogo fits the same cleanup, but its definition needs checking.

Some things still need a look. Because the override annotations are present, a missed rename in a fragment will fail to compile rather than silently stop receiving callbacks. That covers the fragments I know about, but any implementer without @Override needs a manual check. Parameter order matters too: FragmentPage1 names the second argument of onErrorReply "command" even though it is a message id. I leave that name as it is, but I must not reorder the arguments.

The test doubles in LiveRulesTest have to implement the new interface names. The test should still pin down the dispatch priority. The busy-and-ready editor must take done/error ahead of the busy tab, and the tab takes none/send once the editor is gone. The call must return -1 with the idle listener untouched once no listener is busy. The 404 path must still return -3 with the toast while the box is enabled. The FragmentPage1 expectations for onCommandDone and onNoReply should keep their current values.